When a live stream's status page cannot be read, for example because the server answers "Server is down", the track-info dialog should still show the stream's title and description with no listener-stats line. Nothing checks this today, and the callback's documentation describes the empty-stats and item cases loosely.

The track-info test serves a status page from a local HttpServer, and statusPage always holds a well-formed listener-stats line. The existing case checks an episode: it shows title and description, with no artist or shoutcast text. No case sets the status page to something unparseable and then opens a live stream's info. I want to extend the test rather than add a separate one, since the server and activity are already running. I remove dialog 2 first so the next selection builds a fresh dialog. Then I set statusPage to "Server is down", select (6, 3), and await the track info. The dialog should show "Live stream" and "The sample live stream.", and shoutcast_text should be null.

The server probably reads statusPage on its own thread while the test writes it on the main thread, so I make the field volatile so the new value is seen. In TrackInfoCallback, I reword the comment to say that stats is ListenerStats.empty() when the status page could not be read, and that tasks are handed no item, so item is null.